When a contact sends several messages that arrive together, any message that contains a "#" character gets broken apart. For example, "two # 2" shows up as separate pieces, and the "Next - N" counter in the receive window is wrong. Messages should only be separated at the "###" separator, so each message appears whole, the counter is right, and users can type "#" freely.

ReadMessage in MsgBoxReceive builds a StringTokenizer over Message using Token, which is "###". StringTokenizer treats its delimiter argument as a set of single characters, not as one string. So every "#" counts as a separator. countTokens then overcounts, Amount and the "Next - N" label are wrong, and a message like "two # 2" comes out as "two " and " 2". The fix is to split on the whole "###" sequence. I use Message.split(Token) wrapped in an iterator, and I keep the field name sTokenizer so the rest of the class still reads the same way. String.split takes a regex, but "###" contains no metacharacters, so it matches literally. Amount comes from the length of the split array, then the existing decrement and Next-button logic apply unchanged.

There are two behaviour differences from the tokenizer. split keeps empty pieces between or before separators, though it drops trailing empty ones. An empty Message now gives one empty element instead of throwing, so I can remove the comment about nextToken throwing. The test should send "one", "two # 2" and "three" from one contact. It should check that the box shows "two # 2" intact after "Next - 2", then "three" after "Next - 1", and that the Next button is then hidden.